The client-side behaviour players depend on most has no end-to-end coverage. Nothing checks that pressing V while holding a vision equips it and turns it on, that pressing E with the vision active casts its elemental skill on both server and client, or that a rendered frame draws a boss bar the server has sent. A regression in any of these shows up only in manual play. I want an integration test that drives the game's own key input and frame rendering on the host's client and confirms each reaches the mod. It needs a way to observe that the boss bar overlay actually rendered.

The existing client test class starts a server with a connected client, does its work inside `server.call`, and stops the server in a `finally`. It covers screens and packets but never goes through keyboard input or the render path. So the key handler for toggling a vision and the boss bar overlay are never exercised together with real game state. I'll follow the same start/call/stop pattern in a new test rather than calling handler methods directly, because calling them directly would skip the part most likely to break: the subscription to the event bus and the checks on key mappings.

The test puts a `cryo_vision` carrying a `VisionContent` (frostgnaw, glacial_waltz, then 0, 0, 60) into the player's main hand and ticks once so the client sees it. A small `press` helper copies what the keyboard handler does for a real key. It sets the mapping down, posts `InputEvent.Key` with `GLFW_PRESS` on `NeoForge.EVENT_BUS`, then releases the mapping and posts `GLFW_RELEASE`. Both halves matter. A handler that reads `isDown` or `consumeClick` and a handler that reacts only to the event should both behave as they would in play, and the release keeps the mapping from staying stuck for the next press. V goes through `KeyEvents.TOGGLE_VISION`. E goes through `client.options.keyInventory`, which the mod probably reuses for the skill once a vision is active.

After V, I assert that the server's vision slot 0 holds the cryo vision and that the client player reports `isVisionEnable()`. After E, I assert that the skill cooldown `scd` on the vision component is above zero on both sides. Checking both sides catches a cast that happens on the server but never syncs back. These assertions run right after the posts, inside the same `call`. That only works if the harness delivers packets synchronously, which it probably does. If it does not, a tick between presses will be needed.

For the overlay, I run the `/genshincraft bossbar @s "Name"` command and then call `client.gameRenderer.render` with a zero `DeltaTracker.DefaultValue`. I assert that the overlay queued at least one bar. No accessor for that exists today, so `BossBarOverlay` needs a small `renderingCount()` that reports how many bars the last frame handled. Rendering headless may touch GL state, so whether a full `render` call works in this harness still needs a look.